When a key press on one screen opens another, for example FIRE on the main menu opening the news screen, the release of that same key reaches the newly shown screen. That screen then acts on a key the user never pressed there. A release should only go to the screen that received the matching press.

In the event loop, case 4 sends onKeyPressed to whatever App.get().getCurrentScreen() returns, and case 5 sends onKeyReleased to whatever screen is current at that later moment. If handling the press switches screens, the release lands on the new screen. A screen that acts on release, or that tracks held keys, then sees an unmatched release. The cause is that nothing records which screen received the press.

I'll keep a field, keyScreen, set on each press. On release I forward only if the current screen is still that same object, and otherwise drop the release. Comparing by identity is enough. Adding a check inside every screen would spread the fix everywhere, which is why I'm not doing it that way.

Edge cases:
- A release with no prior press compares against null, so it is dropped.
- If a press-driven screen change is later reversed back to the same screen, the release is still delivered.
- The auto-repeat fields heldKey and nextRepeat probably need a look for the same issue.

A test should press FIRE on the menu, wait until the news screen is up, release FIRE, and then check that the news screen is unchanged: its topic list and its "Về Menu" soft key.